The mood feed view holders (audio, full text, images and the base mood holder) have been consolidated into the `com.DraleRel.home.mood` package. This file still imports them from the old `home.feed.mood` location, so it no longer compiles. It needs to build against the new layout again, with the same behaviour as before.

Right now this file imports MoodAudioViewHolder, MoodFullTextViewHolder, MoodImagesViewHolder and MoodViewHolder from com.DraleRel.home.feed.mood. Other files show the holders now living under com.DraleRel.home.mood, and those files already import them from there. The fix is to point these four imports at the new package. I won't leave forwarding classes in the old package or switch to a wildcard import, because the other files use explicit single-class imports from com.DraleRel.home.mood. MoodViewHolder isn't referenced elsewhere among the other files, so I'll confirm it really moved with the rest.

The FeedConfig import here still points at com.DraleRel.home.feed.mood.config, while sibling holders import FeedConfig from com.DraleRel.home.feed.config. I'm not changing it here, but it still needs a look: if that class moved too, the build will still fail on it. The check that matters is a clean compile of the whole module. Beyond that, I want a check that each HomeItemType and MoodFeedItem still maps to the same holder class. Only imports change, so behaviour should stay the same.